On the users screen, the per-user action buttons (change password, change role, assign assets) should appear only while an existing user is being viewed, and only when the user has the right permission. When creating a new account they should stay hidden, because there is no user yet for them to act on.

When a user is selected in UsersActivity, the code hides the password, role and assets panels, fills the form and sets the "Edit" title. It never sets the visibility of changePasswordButton, changeRoleButton or assignAssetsButton. The add path does the same: it shows the content, password and role panels, calls updateModeVisibility(1) and sets the create title, but leaves these buttons as they were. So whatever state the buttons were last left in carries over. That lets the buttons show on the create form, where they mean nothing.

I set the buttons explicitly on both paths. On edit, each button's visibility follows permissionManager.hasFlag: 29 for password, 30 for role, 27 for assets. On create, all three are GONE. I could have put this in updateModeVisibility, but it is probably not where the permission checks belong, so I keep it next to the panel settings. Tests should confirm the buttons are GONE after pressing add, VISIBLE after tapping a user (assuming the test user has those flags), and GONE again when add is pressed after a delete.